Computing the next or previous Misskey ID gives wrong results for long non-ULID ids, such as 16-character aidx-style ids. The value they encode is bigger than a 64-bit integer, so stepping by one overflows or loses precision. Stepping by one must be exact for ids of any length, because paging and boundary queries depend on these neighbouring ids.

For ids that are not 26 characters long, the increment and decrement paths call aidToLongId, add or subtract one, and format the result back with longIdToAid, which is toString(radix = 36). A 16-character base-36 string can hold values past Long.MAX_VALUE. Such ids probably overflow inside aidToLongId, so the returned neighbour is not the id next to the input. ULID ids have their own 26-character branch, and I am not changing it.

I want a small helper that parses the id with toBigIntegerOrNull(36), adds the delta as a BigInteger, and formats it back in base 36. Both the +1 and -1 paths call it. If the string is not valid base 36, it falls back to the old Long path so those inputs behave as they do today. I would rather not widen aidToLongId itself, because other callers probably rely on it returning a Long. Leading zeros are still dropped on output, as they are today. Tests should cover a 16-character id whose value exceeds Long.MAX_VALUE, stepping up and down, checking that prev(next(id)) returns the id and that short aid ids give the same results as before.